The generated binding and navigation code refers to view and action IDs through `R.id_2` rather than the standard `R.id` class. That is not how the app's resource IDs are normally addressed, so these references probably do not resolve as intended. Lookups such as the delete-profile screen's buttons, guideline and progress view should use the normal ID class everywhere.

In `FragmentDeleteProfileBinding.bind`, each required child is looked up in a fixed order: `button_cancel`, `button_close`, `button_delete`, `center_guideline`, then `progress`. `id` is set before each `findChildViewById` call, so that a null result breaks out of `missingId` and the error names the first missing view. The trouble is that every `id` is read from `R.id_2`, an unusual class name that is unclear. Resource IDs are normally reached through `R.id`, and the same `id_2` pattern appears across the other bindings, the data-binding `sViewsWithIds` tables and the navigation directions classes. I think the right fix is to point every one of these references at `R.id` and leave the lookup order and null-check logic exactly as they are.

Renaming the ID class in the project instead would only hide the problem. The switch has to be made consistently in every affected file, including the places that pass the ID straight into `findChildViewById`, as `PopupCaseBinding` does. Otherwise the project stays in a mixed state. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name the expected resource.